Several instrumented tests reach the fragment currently on screen through the same long chain: they cast the activity to FragmentActivity, find the nav host and read its child manager's primary navigation fragment. The chain is repeated and easy to get wrong. The tests should share a single way to get the shown fragment.

In the ReserveFragmentTest case that opens a venue's details, the test casts the activity to FragmentActivity. It looks up R.id.nav_host_fragment in supportFragmentManager, forces it non-null and takes childFragmentManager.primaryNavigationFragment. That fragment then scopes the ReserveViewModel. ScannerTicketTest, UrlChangerFragmentTest and ZoneActivityTest repeat the same chain. ZoneActivityTest even casts the result of launchSignedIn to FragmentActivity just to make the chain work. AppLauncher already wraps the nav controller lookup, so it is the natural place for a helper next to navController that takes any Activity and returns the shown Fragment, which may be null.

The helper keeps the forced non-null on the host, and the result stays nullable. That means each caller decides what to do with it: here I force it with `!!` before passing it to ViewModelProvider, and the scanner uses an `as?` cast. Once the chain moves, this file no longer needs its FragmentActivity import. The test's behaviour should not change. It still pins the model to the fragment the nav host shows.